The cookie assertion in HttpUtilTest fails whenever other tests in the same run have logged in to stub servers under the shared .example domain. Those sessions get sent along with this server's cookie, so the exact-match check breaks. The test should still verify that this server's session cookie is sent, without depending on test order.

Right now the test logs in and then fetches myHistory.msp. It asserts that the second recorded request is exactly the URL followed by "JSESSIONID=u3session". The new account and user-centre suites also log in against stub servers. Their hosts probably share the .example parent domain. The HTTP client's cookie store seems to last for the whole JVM run, so cookies set for .example by earlier tests get attached to this request too. The request line then carries extra cookie text, and the exact equality fails depending on the order the tests run in.

I could clear the cookie store between tests. That would mean reaching into HttpUtil's static state from every suite, and the exact order of cookies in the header isn't something I want the test to depend on anyway. I'd rather loosen the check. The request must start with the myHistory URL followed by a space, and it must contain JSESSIONID=u3session. That still shows the login's session reaches the server. The first-request check on login.msp stays as it is.